The app's stored-preference access goes through a helper class under the Glide package with unreadable one-letter method names. Sign-out on a "505" code and saving the entered UPI id both rely on it. Callers cannot tell what each call does, which makes this screen and its siblings hard to maintain. Preference access should use a clearly named helper in the app's own code, with no change in behaviour.

In this callback, a "505" reply calls c_2.P(upid), shows the server message, opens SignInActivity and finishes the screen. When the status matches R.string.success, it calls c_2.W to save the typed UPI id under "pUPIId", "ppUPIId" or "gPayUPIId", depending on upiType. The helper lives under com.bumptech.glide, which is clearly not where app preference code belongs. Its names (P, W, X, O, Y, t, x) tell the reader nothing. Worse, c_2.W, X and O are each used to store strings in different callers. I'd rather fold them into a single putString than keep three lookalikes. I'll only do that after checking that they really write to the same preferences store in the same way.

I'm moving everything onto a util.AppPreferences class with clear, putString, putBoolean, getToken and getPrefs. A local wrapper around the old names would leave the Glide package reference in place, so I'm not doing that. Every caller has to switch together: TCoinActivity, NotificationPermissionActivity, LanguageActivity, SignUpCallback, UserInfoUpdateCallback, BankInfoCallback and probably others. Tests should check that clear empties the store and that a saved UPI id can be read back under its key.